In the sleep history column chart setup, the axis text and grid line colours are written as raw Color.rgb(255, 255, 255) calls. That is harder to read at a glance than necessary. Express white more clearly, and keep the chart looking exactly the same.

Right now the method building the ColumnChartData creates a bottom Axis named from buttomAxix and a left Y axis named from the hd_hours string resource. It sets text colour on both and line colour on the Y axis, each time by calling Color.rgb(255, 255, 255). That call yields opaque white, which is exactly what Android's Color.WHITE constant holds. The repeated rgb call only makes a reader check three numbers to see that it means white. I'll use Color.WHITE in all three places.

I considered pulling the colour into a local variable or a colour resource. That would be more machinery than a cosmetic cleanup needs, and the constant already names the intent. Nothing else changes: setHasLines(true), the axis names and the assignments via setAxisXBottom and setAxisYLeft stay as they are. Because the value is identical, the rendered chart does not change. A test only needs to confirm that the axis text and line colours still equal opaque white.